The order detail dialog has fallen out of step with the rest of the order module. The list adapter library has moved to its newer major version under a new package. The shared coroutine collection helpers now live in the app's own base utilities. The order view model names its date range differently. As a result the dialog no longer builds alongside the order activities that were already moved over. I want it updated to match them. The preset and custom date ranges, the titles, paging and the empty-state handling should behave exactly as before.

Right now the dialog imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. It pulls launchAndCollect from com.selvarel.base.utils. In toggleDate it writes viewModel.startDate and viewModel.endDate for each preset dateType from 0 to 5. The order activities now import the adapter classes from com.chad.library.adapter4 and launchAndCollect from com.selvarel.chanxuan.base.utils. They also assign viewModel.startTime and viewModel.endTime. So the dialog is the part still pointing at the old names, and that is why it breaks.

The adapter library's new major version turns the empty-view switch into a property. That means setEmptyViewEnable(true) becomes isEmptyViewEnable = true, which matches what OrderDetailActivity now does. The dialog keeps calling setEmptyViewLayout with R.layout.layout_empty. It still hides the empty view at first so the layout does not flash before the first reply. In the collection callback, the empty-result hook is spelled onEmpty in the relocated launchAndCollect where it used to be onDataEmpty. The body stays the same: on page 1 it submits a null list and makes emptyView visible. I should confirm that the relocated helper fires onEmpty under the same condition as before. If it fires on a different condition, the first-page empty state would change quietly.

For the date range, I'm renaming the field reads and writes and leaving the logic alone. Each preset still calls TimeUtils.getDateBefore with the same offsets: 0/0, 1/1, 7/0, 30/0, 60/0 and 90/0. Each keeps its title, such as "今天订单" or "近7天订单". The custom branch still builds its title from the range held in the view model, drops the first five characters of each date and joins them with "到" and "订单". I could add compatibility accessors named startDate and endDate on the view model so this file barely changes. I'd rather not. The activities already use startTime/endTime, and two names for the same state invite drift between screens that share it. The dialog gets the view model through activityViewModels, so it probably reads the same instance the activity writes when a calendar range is chosen.

One edge case stays as it is: substring(5) in the custom branch assumes both dates are at least five characters long. If startTime or endTime were ever empty when that branch runs, it would throw. That is the same exposure the old code had with startDate/endDate. The activity sets both in its calendar range listener before marking dateType as -1, so the usual path is covered. I still want to check the view model's initial values, in case the dialog can open in custom mode first.

Other things still need a look. The dialog's adapter is OrderDetailAdapter, so its own migration to the new adapter base class has to land with this. Otherwise submitList, emptyView and the trailing load state wiring won't line up. I also need to check that orderDetailHelper's trailingLoadState assignment of LoadState.NotLoading(false) keeps the same meaning under the new package. And I need to find any other caller of the old view model date names, or of the old launchAndCollect import, across the module.

A test should pin down toggleDate: for each dateType from 0 to 5, check the title and the startTime/endTime written to the view model. For a custom range, check that the title takes the trimmed substrings of the stored range. On the list side, a first-page empty result should clear the list and show the empty view. The empty view should also start hidden before any response arrives.